Adding a business entity type with an icon does not work end to end. The upload form for the icon stores the file, but the path always lands where the user-picture and document forms look for it. The business entity type screen never finds its icon, so a new type is saved without it. Uploading an icon for a business entity type should attach that icon to the type that is then added and listed. Its image should also be served back afterwards.

Today uploadFile stores the multipart file through FileResourceHelper. On success it always puts the absolute document path into the session under "completePath". UserSettingsAction, ProjectDocuments and SystemManagerDocuments read that key. BusinessEntityTypeAction probably looks for the uploaded icon under "BUSINESS_ENTITY_TYPES" instead, so it never sees the file. I still need to check that in BusinessEntityTypeAction. I'll let the form say what the upload is for with an uploadFor request parameter. When it equals BUSINESS_ENTITY_TYPES, the path goes under that session key; every other upload keeps "completePath". I'd rather not change BusinessEntityTypeAction to read "completePath". That shared key could pick up a leftover picture or document path from another form in the same session. A missing or unknown uploadFor falls back to the current behaviour, so the existing forms need no change. The upload form on the business entity type screen probably has to send the parameter.

A test should upload an image with uploadFor=BUSINESS_ENTITY_TYPES and expect "true`File uploaded successfully". It should then add a type through /businessentitytype/add.erwin and check that it is listed. Last, it should fetch getBusinessEntityTypeImage for that type's ID and assert the bytes match. The shared upload helper in the test needs an optional query argument. The class comment should mention the new session key.